The shared AppConfig helper has ended up with several names for the same job. Zero-padding is zeroPad in one view, padZero or formatNumber in others, and startup is getInstance in some places. The bargain (trade detail) list view should use the single consolidated names so the project builds against one consistent AppConfig API and no one has to guess which alias to call.

This bargain view fills each trade row's time as "hh:mm:ss". When consecutive records fall in the same hour-minute it shows only ":ss" and pads that out to timeWidth so the columns line up. Every part goes through AppConfig.zeroPad(value, 2). initResources calls AppConfig.getInstance() and throws the result away, so that call is only there for its initialisation side effect. AppConfig is being reduced to one name per helper: padLeft for zero-padding (it already replaces zeroPad, padZero and formatNumber in the other views) and init for startup. That means I rename these calls here too. Keeping old aliases around as forwards would defeat the cleanup, so I am not doing that.

The change is a straight rename, so the same-minute collapsing, the timeWidth tracking and the padding stay the same. I still need to check that padLeft pads with zeros to width 2 the way zeroPad did, and that init does the same setup getInstance did. The remaining callers in files I haven't touched still need a look. A useful test formats a time like 9:05:03 and checks that it comes out as "09:05:03", and checks that a second row in the same minute comes out as ":03" padded.